PaymentViewModel refers to its RxJava types through unreadable short names: e4.a.b0.b for the composite disposable, and e4.a.e0.a for the single observers in sendPaytmOtp and in the order-placing path. It also imports Resource and ResourceStatus from the app.util.resource package. Other view models are moving to app.ui.decor. The goal is for this class to use readable RxJava type names and the shared Resource location, matching its sibling view models. Behaviour must stay exactly the same, with the same callbacks and the same LiveData updates.

Right now the PaymentViewModel constructor takes compositeDisposable typed as e4.a.b0.b and hands it to BaseViewModel. Both network calls, sendPaytmOtp and the order placement that stamps autoSelectedPaymentMode, build anonymous subclasses of e4.a.e0.a<Any>. Their onSuccess casts the response to SuccessResponse or OrderPlacedResponse. These names are unclear to anyone reading the code. The sibling view models, ProductCollectionViewModel and WishlistCatalogFeedViewModel, are being moved to io.reactivex types and to Resource and ResourceStatus under app.ui.decor, so this class has to follow or it will drift.

I'm naming the types directly: CompositeDisposable for the constructor parameter and DisposableSingleObserver<Any> for the two subscribers. The observers override onSuccess, which fits the single-observer contract. The constructor parameter has to match whatever BaseViewModel now expects. I still need to check that BaseViewModel's signature accepts CompositeDisposable, and that the DI wiring constructs this class with that type. Whatever resolves e4.a.b0.b and e4.a.e0.a to these types also needs a look, so both names don't end up living side by side. The Resource import switch only works if app.ui.decor really provides Resource and ResourceStatus with the same members, which I should confirm.

I'm leaving the subscriber bodies, the postValue and setValue usage, and the autoSelectedPaymentMode stamping as they are. A test should pin down that sendPaytmOtp sets loading to true and that a SuccessResponse reaches the same LiveData as before. It should also cover that a successful order placement still handles an OrderPlacedResponse, and that errors still go through the existing error handling.